The helpers in AnimationHelpers have inconsistent and misleading names. The same operation is reached under several names, such as materialize, materializeContent and applyMaterializer, or finishNode and finishNodeUpdate. Call sites should use one clear name per helper so readers can tell what each call does.

In PixelOrHideCountMessage.describe, the kind 0 branch starts its "getPixel (" label with AnimationHelpers.newBuilder, passing the prefix, the column, ", ", the row and ") at ". The result is a builder that then gets the Vector2 value and the formatted color appended. The name newBuilder only says that something is created. It does not say that the helper joins a label around two values. Across the codebase, helpers are being renamed toward descriptive names: endLayoutGroups becomes recordFlags, checkValue becomes checkNotNull, and the various materialize and finishNode spellings collapse into applyEffectNoComposer or applyEffect plus createLayoutGuardNoLeak or createLayoutGuard. I'm renaming newBuilder to buildPairLabel to match.

The arguments, the appended text and the output string all stay the same. The default hideCount branch also stays as it is, including the negated row. The AnimationHelpers declaration and every other caller of newBuilder probably need the same rename so the build stays consistent. I still need to search for other callers. A test should check that describe() for kind 0 returns exactly the same string as before.